The source header at the top of the mobile app, with the ring, "Agents One" and the online/offline status, does not open the owner and space picker when tapped. People expect a tap anywhere on that bar to show the list of sources so they can switch owner or space or refresh. Today the bar looks like a control but gives no easy way into the picker.

OwnerSpaceSelector already holds an `open` flag, remembered against the current ownerId, spaceId and dataEpoch, so it starts closed and resets to closed whenever the source changes. It also builds `sources` from the current owner plus the known owners, without repeating an owner/space pair. The Row that draws the header has a full-width modifier with a 56dp minimum height and horizontal padding, but no click handling of its own. So tapping the title or the status text does nothing unless some narrower control inside the row sets `open`. I will make the Row itself clickable and have the click set `open` to true. That is simpler than wrapping each child in its own handler, and the whole bar becomes one tap target.

Where the click goes in the modifier chain matters. I put clickable after fillMaxWidth and heightIn but before padding, so the ripple and the hit area cover the full width, including the 16dp side insets, and the full 56dp minimum height. Placed after padding, the edges would not respond. I still need to check that any existing button inside the row keeps its own click and does not fire twice. A UI test should tap the "Agents One" text and a point near the edge of the bar, and check that the menu appears both times. It should also check that the menu closes again after the selected source changes.